The presenter lifecycle helpers call several single-letter methods, such as `Timber.a`, `lifecycle.s()` and `lifecycle.r()`, whose meaning is unclear. Related view and service code does the same, for example `Flow.a` and `incomingState.b`. These calls are hard to read and probably do not match the public APIs of the logging, Rx and Flow libraries. The code should call those libraries' normal, readable methods. Lifecycle tracing should be logged at debug level. This lets the project build cleanly and lets maintainers follow what the attach, detach and scope checks actually do.

Today `attachView`, `detachView`, `enterScope` and `exitScope` each log a trace line through `Timber.a`. Before emitting, all except `detachView` call `checkSubjectLifecycle`, which throws `IllegalArgumentException` when `lifecycle.s()` or `lifecycle.r()` is true. The message labels those values as hasCompleted and hasThrowable. I read these as completed-or-failed checks on the lifecycle subject, but the short names say nothing, and they probably do not resolve against the subject's public API. `Timber.a` likewise matches no logging level I would expect. The trace lines are routine lifecycle tracing, so debug level (`Timber.d`) fits.

I will replace the calls with the descriptive methods whose names the error message already uses: `hasCompleted()` and `hasThrowable()`. I will keep the condition and message shape unchanged. I am not adding a wrapper or alias for the short names, because that would keep the unclear vocabulary alive. The same cleanup has to happen where the pattern repeats. In the Dagger service factory, the bind and teardown logging moves to `Timber.d`. In the view changer, `Flow.a` becomes `Flow.getKey<Key>`, `incomingState.b(view)` becomes `restore(view)`, and the key helpers are used as extensions or properties on `Key`. `onViewAttachedToWindow` also takes a non-null `View`. Other call sites with similar names still need a look.

A test should pin down that calling `enterScope` or `attachView` after the lifecycle subject has completed or errored throws `IllegalArgumentException`. It should also check that `DETACH_VIEW` is still emitted while the view is set. Finally, `exitScope` on an attached presenter should detach the view first.